The live grid cells do not build. LiveGridCell, LiveMatchGridCell, BackgroundImage and Username call animation, image, text-style and content helpers that the project does not provide, so the plain and match cells cannot compile or render. The cells should load their wave and thunder animations from the raw resources through the standard Lottie Compose API. They should draw the background through the project's existing grid-cell image composable and take their text style from the surrounding theme. Layout and behaviour must stay the same, because these cells make up the live listing grid.

Right now the cells load animations with rememberFontState(LottieRawSpec(...)). The name is unclear, and neither it nor LottieRawSpec fits how the rest of the code consumes the result. BackgroundImage forwards to GridCellImage. Username styles its text with AppTextStyles.username. LiveMatchGridCell delegates to LiveMatchGridCellContent. The sibling content files are moving to LottieCompositionResult and LottieAnimation, to LocalTextStyle.current, and to the LiveGridCellContent2 class. Its constructor takes a BoxScope, the item, an icon state and a badge state. So this file has to produce values of exactly those types.

For the animations I use rememberLottieComposition with LottieCompositionSpec.RawRes for R.raw.ic_wave_anim and R.raw.ic_thunder_anim. That returns a LottieCompositionResult, which is the type the content classes now expect. While it loads, .value is null, and LottieAnimation probably just draws nothing, so no loading state is needed here. The match cell builds LiveGridCellContent2 with `this` as the box scope, the wave as iconState and the thunder as badgeState, and then invokes it. I still need to confirm the class exposes a composable invoke operator, since the trailing call depends on it.

BackgroundImage switches to GridCellBackgroundImage. That composable probably takes a non-null string, so a null imageUrl becomes an empty string through orEmpty(). I need to check how it treats an empty URL: it should show the placeholder or gradient, not an error image or a crash. Username keeps its existing rule of prefixing "@" only when leadingIcon is null, and it still passes fontSize explicitly. Only the base style changes to LocalTextStyle.current, so any weight or colour that used to come from the old style must now come from the theme. I also need to make sure LocalTextStyle is imported in this file. The call site in the content class already passes leadingIcon and username by name.

A test should render both cells with a null image URL and confirm nothing crashes. It should check that Username shows "@name" without an icon and the bare name with one. For LiveGridCellContent it should check that an empty subtitle drops the subtitle row.